When `Balanca.directIO` is called with the close flag set, the scale should end up fully closed afterwards, just as if `Balanca.fechar()` had been called. The connection type should report none, and a later `fechar()` should report that nothing is open. Today the close seems to happen only at the lower level, so the scale's own state can still look open.

Right now `ImplementacaoBalanca.directIO` passes `closeConection` straight through to `con.directIO`. Any closing therefore happens inside the connection object, and the scale implementation's own close path never runs. I suspect that leaves whatever state `fechar()` normally resets untouched. I don't want to depend on the connection closing itself. Instead I'll always call `con.directIO` with `false`, save the result, call `fechar()` when the flag is set, and then return the saved result. That way there is only one close path, and the bytes-read value still reaches the caller. The `SemBalanca` early return of -794 stays ahead of all of this.

In the test, the old `fechar()` call that was asserted to return 0 becomes a `directIO` with close set to true. It should return 22. After that, `obterTipoConexao()` should return 0, probably meaning no connection, and a following `fechar()` should return -4. I'll also make the `tara` test check that its `fechar()` returns 0, so a normal close is covered too.